The CORBA transaction manager keeps the Xid that a reply is waiting to resume in a single field shared by the whole manager. When two threads pass through reply preparation at nearly the same time, one thread can overwrite or clear the Xid the other thread depends on. The wrong transaction is then resumed, or reply preparation is skipped for a thread that needed it. Each thread's pending reply Xid should stay separate, and the plugin test should cover the two-thread case.

Right now `OracleCORBATM` has one `sendReplyXid` field. `checkifImproperXids` stores a clone of the transaction context's primary Xid in it when it takes the mismatched-Xid path. `prepare_reply` calls `prepareBeforeSendReply` only when that field is null. `resumeWithReplyXid` reads the field and clears it, first joining the local transaction unless that transaction is committed or rolled back. A single manager serves many threads, so this is per-request state held in per-object storage. If thread A leaves its Xid set and thread B then prepares a reply, B skips `prepareBeforeSendReply` because of A's value, and B's later resume may join A's transaction and clear A's Xid. I could synchronize around the field, but that still gives each thread only one slot between prepare and resume, and it would serialize unrelated requests. Making the field a `ThreadLocal` fits better, because the prepare/resume pair happens on one request thread. `resumeWithReplyXid` copies the thread's value into a local variable at the start. It should release the slot with `remove()` instead of setting null, so pooled threads do not keep stale Xids. Other code that reads the field directly probably needs the same change and still needs a look.

The test should reproduce the interleaving. The main thread begins a transaction and calls `prepare_reply`, which should leave its Xid pending. A second thread receives the request, joins under the same Xid and calls `prepare_reply` itself. That thread's reply context must carry the expected primary Xid. Back on the main thread, `resumeWithReplyXid` must still succeed before rollback.